The video detail screen's observer reaches the layout through `CSJVideoDetailActivity.bindingOf`, but every access wraps the result in an explicit cast to `ActivityCsjVideoBinding`. The same pattern appears in the drama listener, the speed and pager callbacks, and the VIP video observer. These casts make every line long and noisy, and any type mismatch only shows up at run time. I want these call sites to read the binding directly, with its concrete type, so the compiler checks them. What the screens do must stay exactly as it is now.

Today `LiveDataObserver` handles three kinds of events for the CSJ video detail screen. For kind 0 it receives a `PraiseBack` snapshot. It stores `isPraise` in `isSeeking`, writes the like, collect and forward counts through `VideoUtil.formatCount`, sets the like icon, stores `isCollect` in `historyRecorded`, sets the collect icon, and returns. For kind 1 it ignores the payload, flips `isSeeking`, swaps the like icon and shows a toast. In the default branch it flips `historyRecorded` and swaps the collect icon. Every view access goes through `((ActivityCsjVideoBinding) CSJVideoDetailActivity.bindingOf(...))`, so roughly a dozen lines carry the same cast.

The problem is that cast. If `bindingOf` hands back a general binding type, each caller has to downcast by hand. The compiler cannot tell whether the activity really holds an `ActivityCsjVideoBinding`, and a wrong type would only fail at run time with a ClassCastException. It also hides the real logic. The branches here are simple icon and flag toggles, and the casts make them harder to read. The same shape appears in `DramaEventListener`, in `SwitchCallback` for `ActivityLocalVideoBinding` on both local video activities, and in `VideoActionObserver`. There, `videoModels.get(...)` is also cast to `VideoModel` and `fragment.viewModel` to `MoneyVM`.

I'd rather fix this at the source than wrap each caller in a small local helper. A helper in this observer would only move the cast somewhere else and would do nothing for the other classes. So the accessors and fields themselves should carry the concrete types. That means `bindingOf` on `CSJVideoDetailActivity`, `LocalShortVideoActivity` and `LocalVipShortVideoActivity`, probably the `videoModels` list element type and the fragment's `viewModel` field. I still need to check that each of these really holds only that one type. If a base class declares them generically, the typing probably belongs in a generic parameter on that base, not an override that hides the field. Once they are typed, every call site can drop its cast, and any place that was relying on a wrong type becomes a compile error rather than a runtime crash.

Behaviour has to stay identical. The kind 0 path must still return from both collect branches, so a snapshot never falls through past the switch. Kind 1 must still ignore its payload. `setVisibility(0)`, the speed label text "倍速" and `value + "x"`, and the pager `setCurrentItem(position)` calls keep their arguments. The names `isSeeking` and `historyRecorded` are unclear for what they track, which is praise and collect state. I'll leave them alone here so this stays a pure typing cleanup. I'll also leave the repeated `bindingOf` calls in each line rather than hoisting them into a local, to keep the change mechanical.

Beyond the files I'm touching, I need to search the project for every other `(ActivityCsjVideoBinding)`, `(ActivityLocalVideoBinding)`, `(VideoModel)` and `(MoneyVM)` cast on these accessors. Once the types are precise they become redundant, and some compilers or linters will flag them. Any caller that casts the same binding to a different type would no longer compile, and I'd want to find that now.

For tests, the compiler does most of the work, but the observer's outcomes are worth fixing in place. A kind 0 `PraiseBack` with `isPraise` true and `isCollect` false should set the zan icon to `icon_home_zan` and the collect icon to `icon_video_uncollect`, and update the three count views. Two kind 1 events in a row should return `isSeeking` to its starting value and show "点赞成功" then "取消点赞", or the reverse. A default event should toggle `historyRecorded` and the collect icon together.